Two tests in ChatFlowTest each repeat the same steps to reach a live chat. Bob opens Chat from the side menu, types his name, starts the chat, and then waits for Anna's "Hello Bob" greeting to appear. Any change to how a chat starts has to be made twice and kept in step by hand. The setup also hides what each test actually checks. Each test should state once that Bob is in a chat with Anna's greeting shown, then go straight to its own checks. What the tests cover must stay the same.

Both chat tests set up the same way today. After setting Anna as the agent for the site, each calls flow.menu("Chat") and waits for StartChatActivity. It types "Bob" into etUserName, clicks btnStart, and waits for ChatActivity. It has _host post the agent line "Hello Bob", then waits until the lines list holds "Anna: Hello Bob|". The two copies match step for step. The first test reaches this point after going back from another screen, and the second right after flow.startApp(). So what comes before the chat steps differs, and only the chat steps are shared.

I'll move those shared steps into a private helper that takes the site and returns the ChatActivity. It should end after the wait, so a caller gets a chat that already shows the greeting. I keep agent setup and app start outside the helper because the two tests do them differently. OrdersFlowTest and AlertsFlowTest get the same treatment, each with a small private helper that returns the screen under test. Those two helpers also log in on the way to their screen. A shared base class or a method on BrokerFlow might seem tidier. But these steps are specific to each suite, and BrokerFlow should stay generic.

The helper finds the ListView `in` for its own wait, and both tests still need that list afterwards. So each test looks it up again from the returned chat rather than getting it back as a second return value. That lookup is cheap and keeps the helper's signature simple. The helper has to declare throws Exception to match how the tests are declared, probably because flow.waitUntil or the host calls throw checked exceptions. It gets a short doc comment saying what state it leaves things in.

Nothing under test changes, so no new test is needed. Both tests must still fail if the greeting never arrives, because the wait still sits inside the helper before it returns. After this, the tests should read as what they claim: Bob's "Hi Anna" reaches the host's chat log, and a line sent while Bob is on LearnActivity is in the conversation when he comes back.